Concurrent writes to the disk cache for the same key are not reliably serialized. The per-key write locks sit in a small LRU holder that can evict them, and the get-then-create step is not atomic. So two writers can end up with different locks for one key, or a writer can try to release a lock it never took. This can corrupt entries or fail the release. Per-key exclusion should hold no matter how many keys are in flight. Locks for idle keys should not build up over time, and the Android support-library cache class should no longer be needed here.

Today `lockKey` looks up a `ReentrantLock` in an `LruCache<String, Lock>` capped at 20. If none is found, it creates one and puts it in, then blocks on it. `unlockKey` looks the lock up again and unlocks it if present. This goes wrong in two ways. The lookup and insert are separate calls, so two threads racing on a new key can each create and take their own lock. Also, the cache bounds by count, not by use. With more than 20 keys active, a lock that is held or waited on can be evicted. The next writer for that key then gets a fresh lock and proceeds in parallel. Later the holder's `unlockKey` finds the wrong lock, which it does not own and which throws `IllegalMonitorStateException`. Or it finds nothing, and the real lock stays held forever.

I want a lock's lifetime tied to its users, not to a size limit. I'll keep a plain `HashMap` of locks plus a second map counting the threads that hold or wait on each key. Both are guarded by `synchronized (keyLocks)`. `lockKey` does get-or-create and increments the count inside the monitor, then blocks on the lock outside it so other keys are not stalled. `unlockKey` decrements under the monitor and removes both entries when the count reaches zero, then unlocks. Simply raising the LRU size would only move the failure point, and never evicting would grow without bound. Counting is deterministic and drops the support-library dependency.

A remaining edge case: `unlockKey` unboxes the count directly, so calling it without a matching `lockKey` would throw. I should check that it is only reached from `put`'s finally after a successful `lockKey`. A test should run concurrent puts on one key while more than 20 other keys are in flight. It should assert that writes never overlap, that no exception is thrown on release, and that the maps are empty afterwards.